The per-order counter that holds how many messages belong to an Order is named "capacity". That name suggests a maximum size, not a message tally, so readers of the message list and menu screens misread it. Rename it so the name says what it holds: the order's message count. Behaviour must stay exactly as it is.

Order keeps a `capacity` field with `getCapacity`/`setCapacity`. The getter returns 0 when the value is negative, and the setter stores negative input as 0. In MessageDataList this counter drops by one when a message is removed and rises by one when a message is added. In the rebuild loop it is reset to 0 for every cached order and then counted up again. A comment there even has to explain that "capacity counts the order's messages", which shows the name is misleading. Beside it is `limit`, which counts unread messages. MessageListForm and TaxiMenuScreen put `getCapacity()` into label slot 0.

I'm renaming the field and accessors to `messageCount`, `getMessageCount` and `setMessageCount`, and updating every caller in the same change so nothing breaks. I'm not adding a wrapper or keeping the old names: a stale alias would keep the confusing word around. `limit` is also poorly named, but I'm leaving it out of scope for now. The negative clamping and the reset in `Order` stay the same. Tests should check that adding, removing and rebuilding still produce the same counts, and that the counter never reads below zero. The leftover comment mentioning "capacity" still needs updating.